The news list screen is fragile. When a category returns fewer than three articles, the screen crashes while building the header gallery, both on a live load and when reading the saved first page. When a request fails, the pull-to-refresh or load-more indicator keeps spinning forever. Scrolling the list while a page is loading can crash it, because the list's data changes underneath it. Appending a page from saved data leaves the list unchanged and stuck in loading. The list should survive short pages and failed requests, and it should update only when the new data is ready.

The `newsList` AsyncTask does almost all of its work in `doInBackground`. It writes the activity fields `result` and `count`, and it appends to or replaces `newslists`. It also fills `sbitmaps` for the header gallery. The adapter is bound to `newslists`, and the ListView reads it on the UI thread. So the adapter's backing list changes on a worker thread while the view may be scrolling or laying out. That is probably the source of the intermittent crash where the adapter's content changes without the ListView being notified. `onPostExecute` then only calls `notifyDataSetChanged` or rebinds, after the data has already shifted.

There is a second crash. The header loop runs `i` from 0 to below 3 and calls `newslists.get(i)` with no size check. A category with one or two items throws. The same unguarded loop appears in the path that reads the saved page before the adapter is rebuilt. Also, `onPostExecute` skips its whole `if (result != null)` block when `result` is null. Neither `onRefreshComplete` nor `onLoadMoreComplete` runs, so the pull header or footer stays stuck after a network failure.

I plan to make the background step produce results without publishing them. The task gets its own `fetched` list, a `fetchedBitmaps` array of three, and a `fetchedCount`. `doInBackground` uses a local `result` instead of the field. It parses the page and, for a first page only, decodes header bitmaps from `list` rather than `newslists`. `onPostExecute` then assigns the activity's `result` and `count`. On load more it calls `newslists.addAll(fetched)` and notifies the bound adapter. On refresh it replaces `newslists` with a copy of `fetched` and copies the bitmaps into `sbitmaps`, bounded by both array length and page size. I considered locking around `newslists`, or posting just the mutation with `runOnUiThread`. But AsyncTask already delivers `onPostExecute` on the UI thread, and keeping all shared-state writes there is simpler. The network call and image decoding still stay off the main thread.

For failures I add an else branch. When `result` is null, it completes whichever gesture started the task, load more or refresh. The existing reset of `isonRefresh` and the dialog handling after that block stay as they are. The header loops on both paths get `i < size` guards, so short pages just yield fewer header images.

In the path that builds from saved data, a new `InformationAdapter` is created, but the load-more branch calls `notifyDataSetChanged` on that unbound instance. It never calls `onLoadMoreComplete`, so nothing visible changes and the footer stays busy. Since a new adapter exists anyway, I bind it with `setAdapter` and call `onLoadMoreComplete`, matching the refresh branch. That resets scroll position there, which is acceptable for an offline fallback. I also update the comment so it describes this behavior.

Tests should check several cases. A page of zero, one or two items loads and refreshes without an index exception, both live and from saved data. A null response ends the refresh indicator and, separately, the load-more indicator. Load more appends exactly the fetched items after the existing ones and does not rebind the live adapter. Refresh replaces the list and sets `count` from the server total. `setCanLoadMore(false)` still triggers when the first page equals `count`. Scrolling during a slow load must no longer raise the adapter-consistency exception.